The view binding classes look up their child views through `R.ViewId.*`. The project's generated resource class exposes view IDs under `R.id`, so these bindings probably fail to compile. Every binding should resolve its child view IDs from the standard resource ID class.

In this graduation-university binding, `bind` sets `id` to `R.ViewId.bg_view`, `ll_education_container`, `ll_major_container` and `ll_school_container` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the exception names that view. The rest of the logic is fine. The problem is the `ViewId` nested class, which the standard Android `R` class probably does not have; view IDs live in `R.id`. The fix is to point every reference at `R.id` and leave the lookup order and the null checks alone.

The same pattern appears in the other bindings: graduation time, job status, company, the live room bindings, the item and layout bindings, and so on. One of them, the want-job binding, imports `R.ViewId` directly and uses bare `ViewId.*` names. That import has to go too. I'd rather qualify everything as `R.id` than swap in a static import of `R.id`, because that keeps all the bindings uniform. Other files with the same pattern still need a look. As a check, the module should compile, and binding a layout with a view missing should still report that view's resource name.